ScreenMonitor is internal today, and it is wired to the nested DefaultGuruAnalytics.ContextSink and TransitionEmitter types, so code elsewhere in the analytics package can't build or drive it. It should be public and take the shared GuruAnalyticsImpl callbacks. Its screen context manager and transitions should be reachable from outside.

Right now ScreenMonitor is internal. It takes a DefaultGuruAnalytics.ContextSink and a DefaultGuruAnalytics.TransitionEmitter and keeps its ScreenContextManager private. Other parts of the analytics code now refer to GuruAnalyticsImpl directly, sometimes aliased as DefaultGuruAnalytics. AppLifecycleMonitor also holds a ScreenMonitor in a property I'm renaming to screenMonitor. Those nested types no longer fit. I'll make the class public and type contextSink as GuruAnalyticsImpl.DefaultCallbacks. I'm typing transitionEmitter as Any, because no concrete emitter type exists for it yet. That makes the parameter effectively untyped, and I should probably give it a real type later.

I'll expose contextManager so callers can feed it directly. I'll also add a way to receive a ScreenContextManager.ScreenTransition. For now it only logs "transition.deliver" through the h7.a_2 tagged logger, so I need to confirm nothing expects it to forward the transition. The param filtering and the emission to EventInfoStore.screenParamsSubject stay as they are. A test should build a ScreenMonitor with the new callbacks, push a transition, and check that the screen parameters are still published.